ProductSearchAdapter adds a scroll listener to the RecyclerView it attaches to and never takes it away. When the adapter is detached or swapped out, that listener lingers on the list and keeps updating the adapter's animation state. Detaching should clean this up.

Right now onAttachedToRecyclerView registers an anonymous RecyclerView.OnScrollListener whose onScrolled sets do_animate to whether dy is positive. Nothing keeps a reference to that listener, and the adapter doesn't override onDetachedFromRecyclerView. So once the adapter is replaced or the list is torn down, the RecyclerView still holds a listener that references the adapter. That probably keeps the old adapter alive, and it keeps flipping do_animate on an adapter that no longer drives the list. Attaching the adapter again would also stack up listeners.

I'll store the listener in a field while attaching, then call removeOnScrollListener on it in onDetachedFromRecyclerView. A single field is enough because this adapter is probably attached to one RecyclerView at a time. If it ever goes onto two lists at once, the field would hold only the newest listener, and that is worth a look. A test should attach, detach, then scroll, and check that do_animate doesn't change.